When a list screen built on the shared recycler base class gets its data from a background callback, the list is cleared or appended to and the refresh indicators are updated off the main thread. This can crash or leave the list out of sync. Data delivery should be safe from any thread.

Right now setData mutates listData and then calls overLoad on whatever thread delivers the result. Clearing on page 1 or appending for later pages changes the data behind the adapter, and overLoad probably notifies the adapter and stops the refresh/load-more indicators. If requestData's callback comes back on a network thread, that is view work off the main thread, and the adapter can see a changed list before it is notified. I'll wrap the clear, addAll and overLoad in runOnUiThread so they run in order on the UI thread, whichever thread calls in.

Because the block may run later, page could already have moved on by then, for example when a quick loadMore bumps it. So I read page into a local before posting, which keeps the clear-or-append choice tied to the page at the moment of delivery. A null list still skips addAll and still reaches overLoad. The MonitorTime.end call stays outside, so when setData is called off the main thread it now measures only up to the posting. A test should deliver page-1 and page-2 data from a background thread and check that the rows come out cleared and then appended, and that overLoad runs on the main thread.